The game config classes, SoundQuizConfig among them, do their null checks and equality checks through R1.i_2, a helper class with an unclear name. Its methods e and a give no hint of what they do, so readers of constructors and equals methods have to look them up. These classes should use the standard Kotlin runtime checks instead. Behaviour must stay as it is: the same null-parameter failures and the same equality results.

In SoundQuizConfig the constructor calls i_2.e on prompt, pool and speakOf, each with the parameter's name as the message. equals then compares prompt, pool and speakOf through i_2.a, and compares choices, rounds and similarDistractors directly. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. I want to confirm that in R1.i_2 before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If i_2.a does anything beyond plain equals with null handling, the swap would change equality, and that is the main thing to check.

I'm going to use the kotlin.jvm.internal.Intrinsics calls directly rather than renaming i_2 or wrapping it. They are what the compiler emits anyway, and readers recognise them. The same substitution applies across the other configs (OddOneOutConfig, MemoryConfig, TracingConfig, SequenceConfig, MatchPairConfig, MissingPieceConfig) and MascotKt, where the fully qualified R1.i_2 calls get an added import. Other callers of R1.i_2 still need a search. A test should pin down three things. Constructing SoundQuizConfig with a null prompt, pool or speakOf still throws, and the message names that parameter. Two configs with equal fields compare equal. Changing any single field, including similarDistractors, makes them unequal.